This presenter still imports BaseActivity from com.dalrario.kwik.app.activity and ViewClickHelper from com.dalrario.util.view. Many other presenters are moving to the shared app-level page activity and click helper. Bring this file in line so it keeps compiling once those legacy packages are retired.

Today the file pulls BaseActivity from com.dalrario.kwik.app.activity and ViewClickHelper from com.dalrario.util.view. The same move is happening across the favorite, profile, search, privacy and login presenters. Each of them switches to app.page.ThemedPageActivity, and several also switch to app.util2.view.ViewClickHelper. To keep this file consistent and free of the old module, it needs the same two import swaps.

I import ThemedPageActivity under the alias BaseActivity rather than renaming every use. That leaves the body, and any signatures typed against BaseActivity, untouched, and it matches the pattern in the sibling files. The risk is API drift. I still need to check that ThemedPageActivity offers whatever this file calls on BaseActivity, likely the result-callback start methods used with ResultCallback. I also need to check that the new ViewClickHelper has the same methods. Compiling the module is the real test, plus a quick check that clicks are still debounced.